The listener proxy that reports download success, failure and progress for emote images reads the downloader's log tag through a constant-style name, `TAG`. The downloader's tag field is being renamed to `tag`, so these log calls no longer compile against it. The proxy needs to read the renamed field so the build succeeds and the download log messages keep their current tag.

The proxy has three handlers, for success, failure and progress. Each resolves a key `str` and checks it is non-null; the progress handler also requires that `emoteDownloader.callbacks` contains the key. It then writes an error-level line through `Log.println` using `emoteDownloader.TAG` as the tag. After logging, the success and failure handlers look up the `ImageOpenTask` for the key and call `openDownloadedImage(true)` or `openDownloadedImage(false)`. The progress handler only reads `getPercent()` and fetches the task. On the downloader, the field is probably becoming an instance-style `tag`, which breaks every `TAG` reference here. The least invasive fix is to point the three log calls at `tag`. Keeping a `TAG` alias on the downloader would hide the rename rather than finish it, so I don't want that.

Nothing else in these handlers changes. The null-key guard, the `containsKey` checks, the callback dispatch and the message text all stay the same. Other files that read `TAG` on the downloader probably need the same change, and I should search the project for them. A test should fire each handler with a registered key and confirm the matching callback result, `true` or `false`, and that the log line uses the downloader's tag value. It should also confirm that a null key still produces no log or callback.